The canvas keeps its scheduled random events (the monthly ones that scale plot yield, trim held flowers or change money) in a field called `effects`. Tile has meaningless field names (`code`, `unusedByteA`, `unusedByteB`) even though they drive event behaviour. The names should say what these things are, so tests and maintainers can follow the event logic.

Today FlowerGameCanvas allocates `effects = new Tile[15]` next to `eventReady`. It saves and loads each entry's level, maxX, count and applied, and the wage-raise path calls `effects[0].applyBonus(month)`. Elsewhere the class documentation already calls these "events", and TimeTest checks that event 0's label becomes the latest message title. So `effects` is just a misleading name. I'm renaming the field to `events` and not adding an alias, because the arrays are public and the tests reach into them directly. In Tile, `isAccepted` passes `code` to `rollChance`, so it is really a probability, and I'll call it `chance`. The two byte fields become `kind` and `magnitude`, which I think is what they probably hold, though their readers still need a look.

This is a pure rename. Save/load order and byte layout stay the same, so existing saves still load. ScreensTest and TimeTest must switch to `events`. Their existing assertions on applied, level and the message title already cover behaviour, so no new test is needed.